Every Robolectric UI test in the suite carries its own private copy of the same wait helper. That helper idles the main looper for two seconds and then settles the launcher. The duplication clutters each test and makes it easy for the copies to drift apart. The launcher test driver should offer this wait itself, with the number of seconds as a parameter, so tests can call it directly.

Today ChannelPickerAtLaunchTest defines a private static wait(Launcher) that calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then app.settle(). FavoritesTest, NotificationDetailTest, NotificationPagingTest, TabletFavoritesTest, NotificationCentreTest and ChannelSearchTest each repeat that exact body. The pattern "advance the clock, then let the launcher settle" belongs to the driver, so I'm adding idle(int seconds) to stubs.launcher.Launcher. It should do the same two steps. The seconds parameter lets a later test pick another duration without writing a new helper. I prefer this to a shared static utility class because every call site already holds a Launcher, and it reads naturally next to tap, menu and open.

In this test, both wait(app) calls become app.idle(2). The private helper goes, and so do the now-unused ShadowLooper and TimeUnit imports. The assertions stay as they are. Because the behaviour should be identical, the existing tests are the check: they should still pass unchanged. I still need to confirm that Launcher.idle calls settle after idling the looper, in the same order as before.